The deep-link resolver this click handler depends on is moving into the core navigation module, and its entry point is changing. The handler still imports the old resolver and calls the old method. Until it follows, it will not compile, and tapping a deep link from the dialog flow will not navigate.

Right now `ClickHandler` imports `DeepLinkResolver` from the `deeplinks` package. In the dialog branch it builds a navigator with `Navigators.forFragment(dialog)`. It takes `targetAnalyticData` from the dialog's flow and falls back to a fresh `TargetAnalyticData()` when there is none. Then it calls `handler.open(...)` with the activity, a `false` flag, the navigator, the analytics data and `null`. The resolver now lives as `NavigationManager` in the core navigation package, and its method is `navigate`, which takes the same arguments.

I'll import `NavigationManager` under the alias `DeepLinkResolver`. That way the type references elsewhere in this large file stay as they are, and only the call needs renaming. The `deeplinks.DeepLinkComponent` import still comes from the old package, so it needs a check. The argument order, the fallback analytics and the `null` stay unchanged. Any other callers of `open` probably need the same rename. A test should check that clicking in the dialog path calls `navigate` with the fragment navigator and the flow's analytics data, or a default one when the flow is null.